When the time zone screen is opened from a kid's profile, it always shows and edits the currently selected kid, not the kid whose profile was open. A caller needs to be able to name the kid, so changes land on the right watch. Opening it from the settings menu should keep working on the current kid.

Right now SetTimeZoneActivity takes mKidId from DataManager.getInstance().getCurrentKidId() with no other source. That value then goes to updateTimezoneView together with the "timezone" extra. When the screen opens from a kid's profile that is not the current kid, the wrong id is used and the update goes to the wrong watch. The intent already carries the timezone, so I'll read the kid from it too, under a "kid_id" extra. If the extra is missing I fall back to the current kid. I check hasExtra rather than treating a null string as absent, so any caller that sets the key is taken at its word.

The profile screen's launch code probably needs a look to make sure it puts "kid_id" in the intent. The settings menu can stay as it is. A test should cover three cases. With "kid_id" set, that id reaches updateTimezoneView. Without it, the current kid is used. With no "timezone" extra, the -12 * 3600 sentinel still opens the screen in auto mode.